Several production classes carry members that only the tests use: a setter for a music list's id, a way to register limit-free info by hand (with an id-taking constructor and id getter), and player-state getters for the formatted position and duration text and the ready flag. These widen the public surface of app code purely for test convenience and let tests build states the app never reaches. I want those test-only members gone from the production classes. The affected tests should still pass by checking real, observable behaviour through the remaining API.

Right now `MusicList` exposes `setId`, `LimitFreeManager` has a static `put` that stores a `LimitFreeInfo` keyed by `info.getId()`, `LimitFreeInfo` has an `(id, url)` constructor and `getId`, and `PlayerState` has `getPositionText`, `getDurationText` and `isReady`. In the tests I'm looking at, the callers are `MainActivityTest` and `PlayerStateManagerTest`. Before deleting anything I still need to search the whole project for other callers, because any production caller would mean the member isn't test-only after all. Removing `getId` and the constructor makes `put` uncompilable anyway, so those three go together, and `LimitFreeInfo` is left with just a `url` field that is no longer final. How `LimitFreeManager`'s map gets filled in real use is worth a look, but `getInfo` stays as it is.

For the player-state test, I don't want to swap the text getters for some other test hook. `PlayerState` already exposes `getPosition` and `getDuration`. So after idling past one second the test can wait until the position reaches at least 1_000, and it can compare the duration to the `SONG_MS` constant. That checks the underlying values rather than the formatting. The cost is that the test no longer pins the "00:01"/"01:00" text format. If that format matters, it should be tested where the formatting happens, not through a getter added for tests.

In `radioVipFailuresCountFivePerRadio`, the radio's id is set to 7. The tail of the test builds a second radio with id 8 and checks that the five-failure message starts over for it. Without `setId`, both lists would carry whatever default id `MusicList` starts with, so the test can't tell them apart that way. I'll drop the id assignment and the second-radio block, and keep the part that counts failures on one radio up to the quit message. Per-radio reset is then no longer covered here. That coverage is worth bringing back later if lists with distinct ids can be built through a real path.

For the limit-free test, with no way to register info the interesting case is the one the app actually hits: `onLimitFreeUsedUp("lf1")` with nothing registered, where no activity should start. I'll rename the test to say it opens nothing and add a short comment explaining why. The VIP-key half stays the same: `showVipDialogByKey` should still start an activity with `PAGE_VIP` and the given key. Because the earlier `intent` assignment is gone, `intent` is now declared at that point. The unused imports of `LimitFreeInfo` and `LimitFreeManager` come out of the test.